The static initializer of LocaleState builds its empty locale list and system locale list through unclear members such as LocaleListCompat.b and LocaleListCompat.b_2.c(). Nobody reading it can tell what these values are. It should use the readable AndroidX LocaleListCompat calls, and behaviour must stay the same.

Right now the initializer sets currentLocale from Locale.getDefault(). It then pulls a LocaleListCompat from the opaque static field b, and on API 24 and up it builds systemLocales by wrapping the result of b_2.c(). Below API 24 it creates a one-entry list from the default locale. The comment explains the version split but not what b or b_2.c() mean. My reading is that they are the empty list and the platform default locale list. So I will use LocaleListCompat.getEmptyLocaleList() and LocaleListCompat.getDefault(). The explicit SDK_INT branch stays, and so does the create(Locale.getDefault()) fallback, so behaviour on both sides of 24 is unchanged. I also need to update the comment, which still mentions b_2.c().

Other files are moving to the same androidx.core.os names, so this file's imports probably need to point at androidx.core.os.LocaleListCompat as well. That still needs a check. AppInitializer now reads LocaleState.systemLocales and assigns LocaleState.registry, so the field names here must match. A test should confirm that systemLocales on API 24+ equals the platform default list, and that on older APIs it holds exactly Locale.getDefault().